For some breathing rates, the training duration comes out a second short. The cycle count times 60, divided by the breaths per minute, is not always a whole number, and the seconds part gets cut off instead of rounded. Timers and saved durations should match the nearest whole second.

In both branches of BreathCalculation, the number of breath cycles (val, from Math.ceil of the total seconds over the cycle length) is turned into seconds as val * 60 / perminute. The result is then cast to long before being multiplied by 1000 into time. A cast truncates, so a value just under a whole number, such as a floating-point result a hair below the exact answer, or any fraction, drops to the lower second. That is probably the source of the short durations. Using Math.round in both places makes the conversion give the nearest second and keeps the two branches consistent. I leave the Math.ceil on cycles alone, because rounding up to whole cycles is intended.

One edge case: an exact half now goes up instead of down, which is a deliberate change in value. In the second branch val is a long, so the overload Math.round picks depends on perminute's type. I need to check that it is probably floating point, so the division is not already integer. A test should pin exact millisecond times for a rate and length where the seconds are fractional, and should cover both branches.